Every feature module (amenities, Salto, bulletin board, building directory, home, app version, TLJ) builds its own Retrofit for the same backend. Each copy repeats the OkHttp client, the request interceptor, the base-URL fallback to the live host, the Gson converter and the RxJava2 adapter. The result is several clients doing the same job, and any change to host or configuration has to be made in every module. All feature APIs should come from one shared backend client instead.

Right now `amenityModule` builds a full Retrofit inside its `AmenitiesApi` definition. It creates an OkHttpClient with the `RequestInterceptor` and takes the base URL from `AppSession.INSTANCE.config?.baseUrl`, falling back to the live environment host. It adds the Gson converter from `ConverterProvider` and the RxJava2 call adapter. The other feature modules carry the same block, and `tljModule` already pulls its Retrofit out under an "accessControl" qualifier, but only for its own services. I'll generalise that idea. One named Retrofit singleton goes in `appModule`, where `MainApplication` lives, since every feature module can depend on that module. Each API singleton then becomes `get<Retrofit>(portalApi).create(...)`, and the `accessControl` qualifier goes away in favour of the shared one.

One point needs care. The base URL is still read when the singleton is first created. Before, each API read it on its own first resolution; now every API gets the host that was current when the first one was resolved. That fallback and timing probably need a look. A test should load the Koin modules together and check that every API resolves, which catches a missing `appModule` or qualifier mismatch. It should also check that all the APIs share one Retrofit instance with the expected base URL.